The shared key-factory base in the keyfactory package is still built on the older provider types: its configuration objects, its module lookup and its checks for provider-owned public and private keys. The EC key factory in the JCE provider package cannot reuse it and carries its own separate base, so the two copies of the same spec-to-key logic drift apart. I want one base class that the DSA, EC and JCE-package factories can all extend, working with the JCE provider's context, algorithm entries and key classes. Translating or converting those keys must keep working as it does today.

Right now `KeyFactoryBase` takes a `ProviderConfig` and a `List<ModuleSpec>`. When no explicit `CryptoModule` is passed, it resolves one through `ModuleFactory.getModule(providerConfig, moduleSpecs)`. It treats `JsafePublicKey` and `JsafePrivateKey` as its own keys. In `engineTranslateKey` those are cloned, and any other key is re-parsed from its X.509 or PKCS#8 encoding. In `toCryptoPublicKey` and `toCryptoPrivateKey`, the wrapped crypto key is pulled out with `getCryptoKey()` and passed to `KeyConverter.convert` for the target module. The `algorithm` and `cryptoModule` fields, the abstract hooks `makePublicKey`, `makePrivateKey` and `toKeySpec`, and `checkPublicKey` are all package-private.

That package-private access is the real blocker. The `ECKeyFactory` in the JCE package sits outside `com.rsa.cryptoj.keyfactory`. If it is to extend this base instead of its own converter class, it has to override those hooks and read `this.algorithm` and `this.cryptoModule` when it wraps the key it built. So the hooks, the two fields and `checkPublicKey` become `protected`. `keyBuilder` is already protected. I'm leaving `decodePrivateKey` and the static `INVALID_KEY_SPEC_MSG` package-private. Nothing outside the package should need them, but I should check the JCE factory for any reference.

The second half is switching the base to the JCE-side types. The constructor will take `ProviderContext` and `List<AlgorithmEntry>`, and module lookup goes through `ModuleLoader.getModule(moduleSpecs)`. That call takes only the entries, so the context parameter no longer plays a part in choosing the module. I'm keeping it in the signature so the existing subclass constructors still line up. The provider-key checks move to `AbstractPublicKey` and `AbstractPrivateKey`. Their accessors are named differently: `getNativeKey()` on the public side and `getKey()` on the private side. I have to use the right one on each side and not assume they match. `KeyConverter` here is the JCE package's converter, and the old `ECKeyFactory` base is a class of that same name, so I need to make sure the import resolves to the conversion utility.

I could instead keep the JCE package's own base and just copy the fixes across. But that keeps two implementations of translate and convert that already differ, for example in what the support check is called. One base with protected hooks is the smaller, clearer result. `EcKeyFactory` and `DsaKeyFactory` in this package only need their constructor types and override modifiers updated. `EcKeyFactory` also has to move to the JCE curve-name resolver and `ByteUtils.copyInts` for the F2m mid terms. The JCE `ECKeyFactory` renames its overrides to `makePublicKey` and `supportsKey`. I still need to confirm that the base declares `supportsKey` as an overridable method visible from the JCE package.

Behaviour at the edges has to stay as it is. An explicit module still wins over the entries. When both are null, `cryptoModule` and `keyBuilder` stay null. Foreign keys whose encoding cannot be parsed still end as "Unknown key.". A private key that is not a `PublicKey` and not an accepted private key still throws that same message. Provider public keys are still converted without checking `keyAlgorithm`. The cloning path now applies only to keys from the JCE provider, so keys of the older classes, if any still exist, would take the re-encode path.

For tests, I want to pin down several things. Translating a JCE-provider public or private key should return a clone, not a re-parsed key. Translating a key from another provider should rebuild it from its encoding. `toCryptoPublicKey` and `toCryptoPrivateKey` should hand back keys usable by the target module. The JCE `ECKeyFactory` should still reject an `ECPublicKeySpec` whose coordinate is wider than the field, which shows that the protected `checkPublicKey` override is reached from outside the package. A factory built with both module and entries null should construct without error.